The packing and index-check helpers in UiUtilsKt (toPackedFloat, toPackedInt, isUnspecified, packFloat, packOffset, queryDatabase and the checkElementIndex/checkPositionIndex/checkRangeIndexes family) are scattered through another file. Some carry unused locals that read unrelated statics, and queryDatabase takes opaque parameter types with a cryptic call. The same scattering affects a few AppUtils helpers. I want these grouped together and easy to read, with queryDatabase expressed in Room's own types, and no change in behaviour. Callers must see the same results, the same exceptions and the same messages.

Right now these helpers live in another file, mixed in with unrelated composables and text-layout code. packFloat and isUnspecified each declare a local `p2.o_2[] unitTypes = n_2.b` that nothing uses, and packOffset declares an equally unused `int unspecified = g1.a_2.b`. queryDatabase takes `y_2` and `c0_2` and calls `db.l(sqLiteQuery, null)`. That is hard to follow. I expect these are Room's RoomDatabase and SupportSQLiteQuery and the call is `query` with a null cancellation signal, but I still need to confirm that mapping before I rely on it. The index checks build their messages through `rb.k_2.d(...)`, which probably just concatenates its pieces.

I plan to move the whole group to the end of this UiUtilsKt file in one block and keep the existing doc comments, because they document the exact bit layouts. I'm doing the moves rather than stacking wrappers on the old locations, because wrappers would leave the clutter in place. The unused static reads go. The one thing I need to check is whether any caller depended on those reads forcing class initialization of `n_2` or `g1.a_2`. Nothing uses the values, so this is probably harmless. queryDatabase will take androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteQuery and call `query(sqLiteQuery, null)`, so callers will have to pass those types. The exception messages become plain concatenation: "index: ", index, ", size: ", size. For the range check the messages are "fromIndex: ...", ", toIndex: ...", ", size: ..." for bounds and "fromIndex: X > toIndex: Y" for order. I want to confirm that the helper produced identical text so nothing downstream that matches on messages breaks. In AppUtils, unwrapValue, findMatchingValue and throwNullArgumentException move to the end of that class in the same way, with unchanged bodies.

The edge cases to keep intact are these. packFloat masks `floatToIntBits` with 4294967295L so that a negative float doesn't sign-extend over unitType. packOffset masks y with 0xffffffffL for the same reason, since -1f is 0xBF800000. packOffset also keeps raw bits, so distinct NaN patterns stay distinct, while packFloat canonicalises them. isUnspecified is true only when bits 32 to 39 are zero, so anything packed with unitType 4294967296L never reads as unspecified. checkElementIndex rejects index == size, and checkPositionIndex accepts it. checkRangeIndexes checks bounds before order and allows fromIndex == toIndex.

Beyond the moves, every caller of queryDatabase needs a look, to make sure it passes values that fit the Room types. Imports for Cursor, RoomDatabase and SupportSQLiteQuery have to resolve in this file.

Tests should pin down the following:
- 1.0f packed with 4294967296L gives 0x1_3F800000.
- packOffset(1f, 2f) gives 0x3F800000_40000000, and a negative y leaves x's high bits untouched.
- toPackedInt(16777217) matches toPackedInt(16777216).
- isUnspecified is false for any toPackedFloat result and true for 0.
- Index 5 with size 5 throws for the element check and passes for the position check.
- (-1, 2, 5) and (0, 6, 5) throw IndexOutOfBoundsException, while (3, 2, 5) throws IllegalArgumentException.
- The message strings match exactly.